The two-decimal format for money amounts is written out separately in the receipt detail view, the receipt list rows and the overall total. They could drift apart. I want every total displayed the same way, controlled from one place, so that a future formatting change applies everywhere at once.

In the detail fragment, `totalAmount` gets its text from `String.format(Locale.getDefault(), "%.2f", this.receipt.totalAmount)` when the amount is non-null, and an empty string otherwise. The adapter and the list fragment's summed total each carry their own copy of the same "%.2f" literal. Nothing ties the three copies together, so a change to one can silently diverge from the others. The fix is a shared constant on `Helper`, which already supplies `getFormattedDate` and `getFormattedTime`, and every call site formats through it. I prefer this to a full `formatAmount` helper because the null handling differs: the detail view shows an empty field, while the adapter shows 0.00.

The detail file probably already imports `Helper` for the date calls. `ReceiptFragment` needs the import. `Locale.getDefault()` stays at every call site, so the decimal-comma behaviour the comments describe still holds. A test should check that 12.5 renders as "12.50" under a point locale and "12,50" under a comma locale, and that a null total leaves the detail field empty.